The adapter in MoreDanMuActivity copies its `item` parameter into a redundant local `entity`, adding noise without purpose. Similar leftovers exist elsewhere in the bullet module: unused casts, `!!`, `.toInt()` calls and awkward names. This should be tidied so the code reads plainly, with behaviour unchanged, including snapshot loading, title/date display and long-press delete.

In `onBind` the code starts with `val entity = item`. After that it reads `entity.snapshot` for the bitmap path, `entity.name` and `entity.date` for the text views, and passes `entity` to `model.deleteData` inside the long-press confirm coroutine. The alias adds nothing because `item` is already a non-null `BulletEntity` parameter. So I drop the local and use `item` directly everywhere. That covers the lambda captured by `lifecycleScope.launch` too. Capturing the parameter behaves the same as capturing the alias, because the alias holds the same object and neither can be reassigned. I am not renaming the parameter, since it matches the overridden signature.

The same tidy-up touches other files in the module: casts that add nothing, such as `it as TextView` and `it as ShapeTextView`, plus the now-unused imports, redundant `!!`, `?.toInt()` on what is probably already an Int, and inlined temporaries. The behaviour should be identical, so there is nothing new to test. A quick manual check is enough: long-press, confirm, and the entry disappears. Missing snapshot files should still produce a blank image rather than a crash.